In the soldier dispatch dialog on the map, every setter call re-runs the setup, and each run attaches another text listener to the amount input without removing the earlier ones. After a few updates, or after switching between soldier and mine mode, typing one amount fires several stale handlers. Old handlers from the other mode can also act on the same input. The input should only ever respond through the handler for the current mode.

The setup method runs on every setter call. Each time it sets the click listener on actionButton and the seek bar listener on seekBar. Those are single-slot setters, so the new listener replaces the old one. The amount field works differently. EditText.addTextChangedListener appends to a list, so every call to new AmountTextWatcher(this) or new MineTextWatcher(this) stacks on top of the watchers already there. After several setter calls, one keystroke runs the same logic many times. Once the dialog has moved between soldier and mine mode, a MineTextWatcher and an AmountTextWatcher can both react to the same edit, each probably pushing values back into the seek bar.

I'll keep the last attached watcher in a field. At the start of the mode branch, if that field is non-null, I'll remove the watcher from amountInput, then assign the new one as I add it. Clearing all listeners isn't an option because TextView has no public call for that. Attaching the watcher only once wouldn't work either, because the watcher type depends on whether soldier is set. No other part of the class needs to change. A test should call the setters repeatedly and switch modes, then type an amount and check that exactly one watcher reacts, with the handler matching the current mode.